The after-call screen lets the user set a call-back reminder, but nothing checks that the reminder actually works. Setting one should queue it for the number just talked to, with the chosen delay. When that time arrives, and not a minute before, a notification titled with the number should appear, and tapping it should open the dialer on that number. For a hidden caller there is no number to call back, so nothing should be posted. The in-call tests also each build and tear down the fake telecom by hand, which gets repetitive as more test classes are added.

Today the after-call test class binds a Telecom helper in a @Before method and closes it in an @After. It covers two cases. The first is the screen showing a saved caller with the last call and acting on it. The second is an unsaved number's profile opening by number, and the screen staying away when switched off in Settings. It has its own private text() helper for reading a TextView. The missed-call test repeats the same construct-and-close pattern, and I am adding a call-screen test that would need it a third time. None of these tests touch the reminder tab on the after-call screen, so Job 37 has no coverage.

I want Telecom to be a JUnit rule, an ExternalResource whose before() prepares the app, starts the manifest's providers so WorkManager is up, and binds MyInCallService. Each test class then declares it as a public final @Rule field and drops its own @After. Setup that depends on the app, like saving Asha Rao and logging a past call, stays in @Before. That works because rules run around @Before methods, so app is ready by then. The text() helper moves onto Telecom as a static, since the call-screen test reads TextViews the same way.

For the reminder itself I could stub WorkManager or call CallReminderWorker directly. But that would skip the part most likely to break: the tap on the option, the input data, and the initial delay the screen enqueues. So the test goes through the UI. I tap third_tab and then reminder_option_2, read the queued WorkSpec, and assert that its input carries "phoneNumber" = "9876543210" and that initialDelay is 30 minutes. Telecom needs a way to list queued reminder work specs. It also needs a way to advance time in minutes so the delayed work actually runs. Probably that means driving WorkManager's test scheduler and the main looper together, which I still need to wire up in Telecom.

The boundary matters most. After 29 minutes the NotificationManager shadow must hold no notifications. After one more minute one is posted. Its EXTRA_TITLE is the number, and its contentIntent's saved intent is ACTION_DIAL with data "tel:9876543210". This pins both the timing and what the notification does when tapped, not merely that something appeared.

The hidden caller is the edge case. callEnds(null) gives an after-call screen with no number. I tap reminder_option_0 and let five minutes pass, which should be enough to run that option's work. Then the queued work should be in WorkInfo.State.FAILED and no notification should exist. Asserting FAILED rather than just "no notification" shows that the worker ran and rejected the missing number, and did not simply fail to be scheduled.

Along the way I shorten the test method names and comments, swap the explicit JUnit and activity imports for wildcards, and drop the unused TextView import. I also add WorkInfo, WorkSpec, Notification and NotificationManager imports. The missed-call test gets the same rule conversion. The existing assertions in the first two after-call tests stay as they are, apart from calling the shared text helper.